When one phone unpairs another while offline, anything the unpaired phone writes before the relay learns of the unpair should still count. It should reach the remaining phones, including the one that did the unpair. Nothing currently pins this down, so a regression could silently drop such changes.

The only change I'm making is a test in RecoveryJobsTest; no production code changes alongside it. The point is to fix the expected ordering behaviour in place. The scenario is built with the existing threePhones helper. The first phone's hub is stopped, and while offline it calls unpairDevice with the third phone's deviceId from syncInfo. The third phone, still unaware, sets openOn to "third" and pushes via pullVault. Then the first phone comes back online and pulls, and the second phone pulls too.

The tricky edge is the unpairing phone itself. It already knows locally that the third device is gone, so it could plausibly reject that device's later-arriving write. That write, though, predates the unpair reaching the relay. So I assert openOn equals "third" on both the second phone and the first one, not just the bystander. If either assertion fails, I'll probably need to look at how the unpair's ordering against relay writes is decided.